The rename listener for backup files tests the editor action against a bare number, 6, with a comment explaining that this means "done". The same habit of magic numbers runs through the adapters. The code should read clearly without comments decoding raw values, so it is easier to maintain.

In DoneActionListener, onEditorAction compares actionId against the literal 6, and a comment explains that this is the IME "done" action. When it matches, the listener calls confirmRename on the adapter's activity and then clears the editing state. The logic is correct. The trouble is that the meaning lives in a comment rather than in the code, and a comment like that can drift away from the value it describes. I will compare against EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo, and drop the explanatory comment.

The value is the same, so behaviour does not change. Rename should still be confirmed only on the done action, and other actions should still fall through. The same cleanup belongs in the sibling listeners and adapters. Raw setVisibility values there (0, 4 and 8) become View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only decode those numbers get trimmed. A test should check that IME_ACTION_DONE triggers confirmRename and that another action id does not.